Loggers across the app are declared through several different in-house wrappers (a Logger2 type obtained from LoggerFactory, LoggerProvider, Loggers or LogFactory, under more than one package). The AnalyticsEvent holder should use the standard SLF4J logger like everything else, so logging is uniform and the in-house wrapper can eventually go.

AnalyticsEvent declares a public static final LOG of type Logger2, obtained from LoggerFactory.getLogger in the logging package. Sibling classes have the same kind of field, but they get it from different entry points: LoggerFactory, LoggerProvider, Loggers.forClass or LogFactory.forClass, some under logging and some under app.logging. This mix is the real problem. I am moving all of them to org.slf4j.Logger and org.slf4j.LoggerFactory. I am not picking one of the in-house factories as the standard, because that would keep the wrapper alive. In this file the change is only the two imports and the field type. The getLogger(AnalyticsEvent.class) call already matches the SLF4J signature.

LOG is public, so subclasses and other callers may reference it. Any call that uses a Logger2-only method would stop compiling and still needs a look. The usual debug, info, warn and error calls should map directly onto SLF4J. Something must also bind SLF4J at runtime, which I should check in the build setup. A compile of the whole project is the main check, and a quick logging smoke test would confirm the binding.